The two fields in GameCanvas called menuCursor and cursorAnim have misleading names. They have nothing to do with a menu or a cursor. menuCursor holds the move-code offset that key 5 toggles between 0 and 10, and cursorAnim counts the frames until that offset lapses. Anyone reading the key handlers or the fight tests has to work this out from the arithmetic, and the comments already talk about "the shift". The fields should be renamed to say what they mean, with no change in behaviour. The tests that check the toggle should read naturally against the new names.

Today menuCursor is read in every number-key handler. The arrow handlers also read it for shifted moves: the right arrow in phase 0 gives playerMove 16 and the left arrow in phase 1 gives enemyMove 14. Each handler adds the field to a base code. For example, playerMove = menuCursor + 8 for one key and enemyMove = menuCursor + 1 for another. That makes the value a bank offset of 0 or 10, not a cursor position. In substate 1, key 5 switches it: from 0 it resets cursorAnim and sets menuCursor to 10, and from 10 it sets it back to 0. The per-frame update counts cursorAnim up while menuCursor equals 10. Once cursorAnim is no longer below 10, it clears both fields. The comment there already calls this "the shift set by key 5", so the names and the prose disagree.

The cause is just naming. The fields were probably named before their use was clear, and nothing else is wrong. I will rename menuCursor to shift and cursorAnim to shiftTimer. Those names match the comments and the key-5 comment, which I'll update to say "Key 5 toggles shift". I considered a boolean shifted flag with a constant offset of 10. I'm not doing that, because the handlers use the value directly in the sum (shift + 6, shift + 4, and so on). A boolean would force a conditional at every call site and change the logic, and this should be a pure rename. A named constant for 10 might be nice later, but it would change more lines than the task needs.

Both fields are public, so other code may read them directly. The fight tests assert game.menuCursor after pressing key 53 and again after painting, so those assertions have to move to game.shift. I also need to search the rest of the project for menuCursor and cursorAnim. Any drawing code or other class that touches them would break at compile time, which is good because nothing can silently go stale. The reset routine sets menuCursor = 0 next to substate and the move fields, and it needs the same rename. It does not reset cursorAnim there. I'll keep it that way, because adding a reset would be a behaviour change and not a rename.

For edge cases, I'll check that every switch on the field keeps its case 0 and case 10 arms exactly as they are. This includes the arrow-release handler, which only stops walking while the shift is off, and the arrow-press handler next to it. I also need to keep the asymmetry in key 5: only the 0-to-10 branch clears the timer explicitly, but case 1 also clears it before the switch, so either path leaves the timer at 0. The expiry test stays "shift == 10" and "shiftTimer < 10", so the timing is unchanged.

Since this is a rename, a mechanical find-and-replace on whole identifiers is the right tool. I have to be careful not to hit look-alike names such as playerAnim or enemyAnim. Those contain "Anim" but are separate fields, and they must keep their names.

The test should pin down the observable toggle. Press key 5 and shift reads 10. After the following paint, it reads 0 again. Pressing key 1 then yields playerMove 1, not 11. The existing test already does this, and the earlier assertion of 11 before the toggle shows the shifted bank. Updating the field names there is enough to confirm the rename kept the behaviour.